Several names in the app and its tests are misspelled: Model.getStatikData, a local selcted in MainActivity, a constructor parameter elemens in SwipeAdapter, the LatestAdpter class, and a test method named rowsFollowFllData…. Rename them to correct spellings so the code reads cleanly and is easier to search, with no change in behaviour.

The misspellings are scattered through the code. MainActivity calls Model.getStatikData, picks the starting page into a local called selcted, and passes the list to SwipeAdapter, whose constructor takes elemens. LatestNewsFragment defines and uses LatestAdpter, including its ModelViewHolder in a FirebaseRecyclerAdapter. The tests also call getStatikData. My plan is a straight rename everywhere. I won't keep the old getStatikData as a deprecated alias, because nothing outside the project probably calls it and keeping both names would only hide stragglers. The compiler will flag any call I miss.

In the SityActivity test I'm renaming rowsFollowFllDataEachWithTheTenMealPictures to rowsFollowFillData… and switching the two getStaticData calls. MainActivityTest's meals field needs the same change. Other callers of getStatikData or LatestAdpter still need a project-wide search. The existing tests cover behaviour, so all I need is for them to pass unchanged, especially the check that the pager opens on the page whose Image matches the selected picture.